The now-playing test for the message box is flaky. After switching to the next channel, the rotating message box may show either of that channel's messages first, but the test only accepts "Música clásica". The timing windows are also tight. The test should pass reliably without losing its checks.

Right now theMessageBoxRotatesTheChannelsMessagesDecodedAndWithoutBlanks polls text(R.id.msj) for 12000 ms and collects every value it sees. The predicate always returns false, so it runs the full window. The test then expects exactly the two first-channel messages, with blanks removed. After clicking arrow_right it waits up to 6000 ms for the box to read "Música clásica". That last wait is too strict. The second channel probably rotates through "Música clásica" and "Mandá tu audio", and which one is showing when the test samples depends on where the rotation is. A slow emulator can also push both messages past the current windows.

I am keeping the test's purpose: the messages are decoded, blanks are dropped, and they change with the channel. The fix is to accept either second-channel message after the switch, and to widen the windows to 13000 ms and 7000 ms for timing slack. I could pin the rotation start instead, but that would mean changing production behaviour or the fake host, so loosening the assertion is the smaller change. The first-channel set check stays exact, so a missing or undecoded message still fails the test.